StageBoard still writes each sprite's on-screen position through the old screenX/screenY field names, while the rest of the game is switching to the sprite's posX/posY names. StageBoard needs to use the same names so the project builds and its sprites keep being drawn at the right place as the map scrolls.

StageBoard sets each sprite's screen position in two places. During setup it does this before calling setAnchor(36) and setting the bounds. In paint it does it again every frame, for as many sprites as levelSpriteCounts gives for the current level. Both places compute the world x and y minus canvas.scene.tileMap.offsetX2 and offsetY2, and store the result in screenX and screenY. The repeat in paint matters because the map can scroll. Nothing in that arithmetic is wrong. The only need is that the target fields are taking the names posX and posY, so every write has to move to the new names.

I'm renaming the writes in place rather than keeping the old names alongside the new ones. Two sets of fields for one position would let them drift apart, and draw would read only one of them. The same rename has to happen in Stage, Level, HeroAnimation, RandomEnemy and StageLayout, and probably in any other file that still uses screenX or screenY. A search for leftover uses is worth doing. The check is that the project compiles and that StageBoard sprites land at the same screen spots as before, both before and after the map scrolls.